The ChapterListScreen subclasses each name the same three widgets differently. The four-frame timeline marker is called markerSprite, trackMarker or timelineSprite, and the two labels are timeLabel plus statusLabel or chapterLabel. Shared code and readers cannot refer to one consistent name. Each screen should assign these widgets under a single set of names, with identical positions, frames, fonts and depths.

This screen's constructor builds an AnimatedSprite at 152, 344 with depth 1 on trackBackgrounds[0]. Its frames are play, pause, fast forward and rewind, in that order, and the comment warns that index-based lookups rely on that order. It also builds two TextLabels in ClockFont.current: "00:00:00" at 1080, 300 with depth 1, and an empty one at 1060, 344 with depth 4. These are stored as markerSprite, timeLabel and statusLabel. Sibling screens store the same widgets as trackMarker, timelineSprite and chapterLabel. I'm settling on slider, label and indicator, the same names the other ChapterListScreen subclasses are moving to. Keeping screen-specific names and adding aliases would leave two names for one widget, so a plain rename is the cleaner choice.

I change only the assignment targets. Constructor arguments, frame order and the trackStarts comment stay exactly as they are. I still need to check where the old names are declared. That is probably ChapterListScreen or this class. I also need to find every read of markerSprite, timeLabel and statusLabel, such as frame selection or text updates, and rename those too, or the code won't compile. A test should build the screen and check that slider, label and indicator are non-null. It should also pin the marker's four frames in order, and the labels' initial text and positions.